In the file chooser's storage browser, tapping a file does make it the chooser's selection, but the list gives no sign of which file was picked. The tapped file should show as checked in the list, as it does in the other file tabs, so users can see their choice before submitting.

StorageFileFragment lists the directory contents through its adapter, filling it with a call to an oddly named method `q`, whose meaning is unclear. It also hides the back button at rootDir. When a file is tapped, sendFile only posts the File on EventBus, and FileChooserActivity's File subscriber makes it the selection. The adapter is never told about that choice, so no row shows a checked state. The content-resolver list fragment is being changed to call setSelectedFile on its adapter before posting. I'll do the same here, so both tabs behave alike and the file adapter's path-based File equality drives the check mark.

I'll also populate the list through setList, which is the readable name, instead of `q`. One thing still needs a look: whether a selection made in one directory stays marked after navigating away and back, since a File with the same path compares equal. A test should tap a file and check that its row is checked and that the activity's selection matches it.